The two reminder-icon click handlers in the EPG list adapter name their view parameter `arg0`. That is a meaningless placeholder, and it makes the tag checks behind playback and reminder scheduling harder to follow. Give the parameter a clear conventional name in both handlers, with no change to behaviour.

The adapter attaches one of two anonymous `View.OnClickListener`s to `hold.reminder`. The first reads the `R.string.reminder_image_tag` tag from the clicked view. If the tag equals "Playable" ignoring case and `cardData.getSubscriptionStatus()` is true, it posts `AddCardToPlayList` with the channel card; otherwise it takes its else branch. The second listener checks for "Reminder", then schedules a reminder through `ReminderUtil.scheduleReminder` and shows a success toast. Both name the clicked view `arg0`, which says nothing about what it is and reads poorly beside the explanatory comments.

I'm renaming the parameter to `v`, the usual Android name for an `onClick` view, and updating its single use in each listener. The parameter is local to each method, so nothing outside the listeners is affected. I'm leaving the logic alone, including the casts, the case-insensitive comparisons and the arguments passed to the bus and the reminder utility. No new test is needed beyond confirming it still compiles and that tapping playable and reminder rows behaves as before.